When a list row is recycled from a story with a photo to a story without one, the thumbnail download still running for the earlier story can finish and put that photo on the new row. A story without a photo should keep the placeholder thumbnail.

Right now loadDrawable records view → url in views and then sets either the cached image or the placeholder. A downloaded image is applied only if the view still maps to the same URL. The adapter's no-photo branch sets the placeholder directly on storyThumbnail and skips the downloader, so views still holds the old URL. When the pending download finishes, the check passes and the old photo overwrites the placeholder. I could instead clear the map entry in the adapter, but that would spread the downloader's bookkeeping into the adapter. Letting loadDrawable accept a null URL keeps the staleness rule in one place.

With null, loadDrawable stores null for the view. It skips the cache lookup, sets the placeholder and returns without queuing a download. The stale callback then sees a mismatch and drops its image. The adapter's else branch calls loadDrawable(null, …). The class comment also needs to mention the no-URL case. A test should recycle a row from a photo story to a photo-less story, wait for the first request to finish, and assert that the thumbnail is still the placeholder.